Lambda parameters for click and dialog listeners use the unclear name `view1` in several places, including the negative/positive listeners of the time-picker dialog in NewUnStableChatActivity. The naming should follow the conventional short `v` used elsewhere, so the code reads consistently and is easier to maintain.

In NewUnStableChatActivity the time-picker dialog wires `setOnNegativeListener` and `setOnPositiveListener` to lambdas whose parameter is `view1`, forwarded to `dismissDialog` and `onTimeSelected`. The name carries no meaning beyond "a view". It is also inconsistent with neighbouring code, where the positive button lambda in LaunchVoteActivity already uses `v`. This is purely a naming cleanup. Behaviour stays identical because the parameter is only passed through.

I'm renaming to `v` rather than something descriptive like `clickedView`, because `v` is the established convention for `View.OnClickListener` parameters and matches the existing lambdas. The same rename belongs in LaunchVoteActivity, both the lambda and the `dismissDialog` parameter, and in the Kotlin BeepInputDataActivity back-button listener. The `v` name doesn't shadow any other local in these scopes. No test is needed beyond confirming the build and that the dialogs still dismiss and confirm as before.